Null checks in this receiver and its sibling classes go through an unclearly named helper, `Ub.f_2.y`, rather than the standard Kotlin runtime intrinsics. That makes the code hard to read and tied to an odd dependency. Use the standard Kotlin null-check calls instead.

In ResultUriReceiver, when resultCode is -1 (RESULT_OK), the code asserts the bundle is non-null with `Ub.f_2.y(bundle)` before it reads the "uri" string and parses it. For any other code it passes null to the unary action. The helper's name says nothing about what it does. Sibling classes use the same helper in the same spot, right before using a value: the permission receiver, the pack-id creator, the view-group iterator and the bitmap loader. So it is probably a plain not-null check, and the rest of the project should read it the same way.

My plan is to replace the call with `Intrinsics.checkNotNull(bundle)` and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the check rather than drop it, because it makes a missing bundle fail loudly before `getString` is called. The other call sites follow the same pattern: `y` becomes checkNotNull, `F` becomes checkNotNullParameter, `D` becomes checkNotNullExpressionValue, and `H1` becomes ResultKt.throwOnFailure. Any remaining imports of `Ub.f_2` should go. A test should pin down three things: RESULT_OK with a bundle delivers the parsed Uri, another code delivers null, and RESULT_OK with a null bundle throws before invoking the callback.